The set-password screen wires its back, next and show-password buttons through a click helper and an event type whose short names (such as `i.g.b.b.a_2` and `k.t`) say nothing about what they do. This makes the listener code hard to read and maintain. I want these clicks to go through the standard, readable click-binding library API. Behaviour must stay the same: each button still ignores repeat taps for one second. The result should match how the other login screens handle their buttons.

Today `initListener` passes `iv_back`, `tv_next` and `iv_eye` to `i.g.b.b.a_2.a(view)`. It then calls `.e(1, TimeUnit.SECONDS)` and subscribes with `.b(handler)`. The handlers `onBackClicked`, `onNextClicked` and `onEyeClicked` take a `k.t` event. From the call shape, these are probably a click observable, a throttle-first of one second, and a subscribe, with `k.t` acting as the unit event. None of that is readable here, though. The login, phone-entry and code-check screens are moving to `RxView.clicks(view).throttleFirst(...).subscribe(...)` with `kotlin.Unit` events, so this screen should match them rather than keep its own style.

I swap the three chains to the RxView form, still throttling by one second. I retype the handlers' parameter from `k.t` to `Unit`. The imports change to `kotlin.Unit` and `com.jakewharton.rxbinding4.view.RxView`. The handler bodies stay as they are. `onBackClicked` calls `finish()`. `onNextClicked` only acts when `tv_next` is selected and branches on `type == 2`. `onEyeClicked` toggles the masking based on `iv_eye`'s selected state. The handlers keep `throws Throwable`, which should still fit RxJava 3's consumer signature for method references. The subscriptions are not disposed, as before.

Before relying on this, I still need to check three things. The rxbinding4 dependency must be declared in the build. The old `.e(...)` must really have meant throttle-first and not debounce, or the tap timing would change. Any remaining `k.t` users elsewhere need the same change. A test should pin down that a double tap on `tv_next` within one second fires once, and that the eye tap still toggles masking.